Rotating the phone while the feedback category choice (ChoiceDialog) is open crashes or misbehaves, because the framework cannot recreate the dialog. After a configuration change, the open choice should simply close, with no crash and no dead dialog whose buttons do nothing.

ChoiceDialog takes its title, items, selection and Callback only through constructor arguments. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, which the class lacks. Even if one existed, the callback would be gone, so the restored dialog could not report a choice. Moving the state into arguments would bring the labels back, but not the callback, which is caller code and cannot be saved in a Bundle. So I add a public no-argument constructor that delegates with null and -1, and at the end of onCreate I call dismiss() when callback is null. The dialog tears itself down before the user ever acts on it.

The button text defaults are filled in before that check, so that code keeps working with nulls. AdditionalPaymentDialog has the same problem and gets the same treatment, with nullable listeners. A Robolectric test should show the dialog, recreate the activity, idle the main looper, and assert that the fragment tag is gone.